The moments tab on the My Favorites page does not work. Its fragment is written against list and state types that do not match the shared favourites list base class or the posts view model, so the tab cannot show its list. The page header also shows no count for moments, while the article and idea tabs do show theirs. The moments tab should load its posts, fetch more on scroll, refresh on pull, and show loading progress the same way the other favourites tabs do. The header should show the moments count next to the other two.

Right now FavoritePostsFragment extends BaseFavoriteListFragment with a binding type and a generic item type as its parameters. It keeps its view model in a ReadableState and overrides initViewAdapter (returning a BaseListAdapter) and initObservers. It calls load on the view model and observes ObservableData fields, including pager.loadState. None of that fits the types the other favourites tabs use. MyFavoriteFragment already builds its article and idea view models as a plain kotlin Lazy through createViewModelLazy, using ViewModelStoreSupplier and FavoriteFactoryProducer. Until now it left the moments view model commented out and set momentCount to null. The fix is to move this fragment onto the same vocabulary so both pages can share one FavoritePostsViewModel shape.

First the class header. Rows are FavoriteLitePostItem shown through a view holder, so the type parameters become the item type and BaseViewHolder in place of the binding and item pair. The adapter hook becomes createViewAdapter and returns an androidx ListAdapter. The observer hook becomes initListeners. I think those are the base class's current abstract names, but I still need to check that BaseFavoriteListFragment declares exactly these, or the @Override annotations won't compile. On the view model side, load becomes sendAction with the same RefreshMode values: LoadMore from loadData and Refresh from onRefreshComplete. The load state is read from pager.refreshResult as LiveData. This fragment watches two sources, listState for the rows and the pager for progress, and both are still bound to getViewLifecycleOwner. That way the observers go away with the view and not with the fragment.

For the view model lazy I follow MyFavoriteFragment's pattern instead of keeping the older helpers. The owner supplier, kind 10 bound to this fragment, feeds a LazyKt.lazy directly. The extra LazyProvider of kind 13 did nothing but forward to the supplier, so I drop that wrapper. The store, the extras and the factory all resolve through that one owner lazy, so they refer to the same ViewModelStore. The byte tags pick behaviour in the shared helper classes, so I keep 10, 14 and 15 as they are. LazyThreadSafetyMode.NONE stays. That is fine only because first access happens on the main thread, in the lifecycle callbacks.

The adapter needs a diff callback that understands FavoriteLitePostItem. Kind 9 of ItemDiffCallback compared these rows, but it reached into a field named post. Since the row's post is now litePost, I move kind 9 into FavoriteDiffCallback next to the articles' kind 16. Items match when the post entity ids are equal. Contents match when the litePost values are equal. The other kinds in ItemDiffCallback stay as they are. FavoriteListAdapter also has to exist as a ListAdapter over FavoriteLitePostItem, together with a row holder to render the post. The constructor call keeps the same byte tags, 9 and 0.

Alongside this, MyFavoriteFragment can finally build momentViewModel, typed as FavoritePostsViewModel, and make the field final. It can then read its count for the header instead of hard-coding null. FavoritePostsViewModel must therefore expose count, listState, pager.refreshResult and sendAction. I still need to confirm that it does.

A test should check several things. The moments tab's view model is created once and shared between store and factory. Pull-to-refresh sends RefreshMode.Refresh, and reaching the end sends LoadMore. Progress follows refreshResult. Diff kind 9 treats two rows with the same entity id but different post content as the same item with changed contents. The header shows the moments count once the view model reports one.